The code has two overlapping interfaces for a readable state value, MutableState2 and MutableValue, and they are used inconsistently. Some classes implement both, and casts depend on which one was picked. State holders should share one type so that any state can be passed anywhere a readable value is expected.

ScopedInvoker's kind-4 constructor takes a RoomViewModel, a MutableState2 and four MutableState3 values. Its default branch casts `second` back to MutableState2 before reading it. MutableState3 extends MutableState2, and MutableFloatStateImpl implements State, MutableState2 and MutableValue all at once. So two interfaces describe the same getValue contract, which splits the type for no reason. MutableValue is already the type behind fields like ContentScaffold's loadingState, so I am settling on it rather than on MutableState2.

In this class, the constructor parameter and the cast in the default branch both become MutableValue. Those two must agree. If they don't, an object that implements only one interface fails the cast with a ClassCastException at runtime rather than at compile time. That only works if MutableState3 extends MutableValue, and MutableFloatStateImpl, RoomSyncCoroutine, ActionTask, animateColor and the other users move over at the same time. Any remaining reference to MutableState2 elsewhere still needs a look.

A test should build the kind-4 invoker with a MutableState3 in the second slot and run the default branch. It should confirm there is no cast failure and that the value reads through getValue.